The QR request in CabRepository does not reliably deliver its result to qrState observers. It can fail from a background thread, or be overwritten by the earlier cleared state, and any exception is silently dropped. Observers should receive the request result, and failures should surface instead of vanishing.

Both branches post TaggedValue.EmptyTagged() through postValue and then assign the safeApiCall result straight to qrState.value. If this block runs off the main thread, which is probably the case since it does network work, the direct assignment calls setValue on a worker thread and LiveData throws. The surrounding catch only evaluates e.message and discards it, so the failure disappears. Even when the assignment succeeds, the empty value queued earlier through postValue is delivered afterwards on the main thread and overwrites the real result.

I'll route the result through postValue as well, so both updates go through the same queued path and the result is the last value delivered. One side effect is that postValue coalesces, so a fast response may mean observers never see the empty state. I'll also rethrow in both catch blocks rather than swallow the exception, and the callers still need a look to confirm they handle it. A test should check that qrState ends up holding the response for both the URL and JSON branches, and that an exception from the call propagates to the caller.